Several schedule dialog handlers build short display and storage strings with long, nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Examples are the "HH:MM" button labels, the "yyyy/MM/dd" dates passed to `insertSchedule`, and the joined hour-minute numbers used to compare start and end times. They also call `.intValue()` on `Integer.valueOf` results that are immediately compared or passed on. These lines are hard to read and review. I want them written in a plainer style, with every label, stored date and same-day time check producing exactly what it produces today.

In `SaveScheduleClickListener.onClick`, `tmpStartTime` and `tmpEndTime` are built by wrapping `formatTwoDigits(startHour)` in `String.valueOf`, feeding it to a `StringBuilder`, appending `formatTwoDigits(startMinute)` and calling `toString()`. As the comment says, 09:05 becomes "0905". When year, month and day match, the two strings go through `Integer.valueOf(...).intValue()` and are compared with `>=`. If the start is not before the end, the `dialog_err_time` toast appears. Otherwise `startDate` and `endDate` are assembled the same way from the year, a slash, the two-digit month plus one, a slash and the two-digit day, and passed to `insertSchedule`. The edit listener, the item click listener and the three time-set listeners repeat the same pattern.

None of this is wrong, but the builder chains carry no meaning beyond "join these pieces", and the `.intValue()` calls add nothing. Java auto-unboxes an `Integer` on either side of `>=`, and when one is passed to a method that takes an `int`. Plain `+` concatenation says the same thing in a fraction of the width. It also makes the nearly identical conditions in the save and edit handlers easier to compare by eye.

The one real trap with `+` is that it only concatenates when one operand is already a `String`. For `startDate` the expression begins with the `int` year followed by `"/"`, so evaluation is string concatenation from the first step. For the time strings, though, the expression is `formatTwoDigits(hour) + formatTwoDigits(minute)` with no literal in between. If `formatTwoDigits` returned an `int` or `char`, this would silently become numeric addition and break the comparison. The code calls `.equals` on its result, so it returns an object, and I expect a `String`. I still need to confirm the return type before relying on it. The old `String.valueOf(...)` wrapper was harmless either way: for a `String` it returns the same text, and for `null` it yields "null", the same as concatenation.

Other behaviour should stay put. `Integer.valueOf` still parses the same text, so a non-numeric stored hour or minute in the item click listener still throws `NumberFormatException`, as its comment notes. Passing the unboxed `Integer` into `formatTwoDigits` works the same as the explicit `.intValue()`, provided the parameter is `int`, which is probably the case given the existing calls. The comparison stays `>=`, so equal start and end times on the same day are still rejected. The validation order, the toasts, the `insertSchedule` arguments and `scheduleDialog.cancel()` are untouched.

The same rewrite belongs in `EditScheduleClickListener`, which has the identical time and date construction. It also belongs in `ScheduleItemClickListener` for the date and time labels, and in `StartTimeSetListener`, `EndTimeSetListener` and `DialogEndTimeSetListener` for the button text. Other handlers likely use the same pattern and should get the same treatment so the style is consistent. I would not pull the repeated date assembly into a shared helper here. That is a larger structural step, and this pass is meant to be purely mechanical.

A test should pin the exact strings. Start 09:05 must yield "0905" rather than 14 or "95". A date in March on the 5th must yield "yyyy/03/05", with the month offset by one. Time labels must read "HH:MM" with leading zeros. Equal start and end times on the same day must still produce the error toast, and a start one minute earlier must save.